Tapping the root view of SimpleMessageOverlay should be handled by the click listener the rest of the app uses for this action (case 10). The overlay currently wires its root-view click to a different shared listener class, so taps can behave inconsistently with other screens.

Right now, inside the setup block of SimpleMessageOverlay (after uiModels.observeForever(observer) and before the handler post), the root view gets a new ViewClickListener(this, 10). That listener is a shared dispatcher keyed by an integer case, and other files are moving this overlay's click handling onto ActivityClickListener2. So I'm swapping the listener type and keeping the same arguments: the overlay instance and case 10. I'm not adding a fresh anonymous listener inline, because the project routes clicks through these indexed dispatcher classes, and I want to follow that.

I still need to check that ActivityClickListener2 has a constructor taking this overlay type plus an int, and that its case 10 does what the old one did. That probably means dismissing or acting on the overlay. I also need to check whether ViewClickListener's case 10 has any other callers before anything is pruned there. A test should confirm that tapping the root view still runs the expected action exactly once, and that the uiModels observer registration and the handler post stay untouched.